Several fields that hold a `cn.selraria.pd.util.ShareHelper` carry names that describe something else. In the publish activity it is called `activityUploader`, and in the contact friend adapter it is called `imageLoaderUtil`. Anyone reading the share flow is misled about what the object does. Both fields should be named after the sharing role they actually have, with no change in behavior.

Right now `PublishActivityActivity` builds a ShareHelper in `initViews` and keeps it as `activityUploader`. It uses it in `sendCreateResult` to call `shareActivity` and then `openShareBoard`. `ContactFriendAdapter` keeps its ShareHelper as `imageLoaderUtil`. The names probably date from an earlier role, and they now point readers toward uploading or image loading. I rename both to `shareHelper`, so the name matches the type and the two classes use the same word. I considered giving each field its own descriptive name, but a single consistent name makes the code easier to search.

Both fields have package access and are reached from other classes. `PublishShareCallback.onConfirm` sets the share listener through the activity's field before it calls `sendCreateResult`, and that order must stay. `InviteClickListener` reads the adapter's field for `getShareUrl` and `shareBySms`. These call sites have to be updated together with the fields. I still need to search the rest of the project for any other references. The compiler will catch any I miss, so a clean build is the main check. No new test is needed beyond confirming that the share board and SMS invite still work.